The duplicates settings page in `DuplicatesConfigurable` carries leftover naming habits that make it harder to read than it needs to be. Local variables in the panel-building code use the `my` prefix, which in this codebase normally marks fields, so locals look like class state. The selection listener calls the chosen item `obj`. The modification check stores its result in a temporary only to return it straight away. Please tidy this so names say what they hold and the flow is direct. Behaviour, layout and settings handling must stay exactly the same.

In `createPanel` the locals `myWholePanel` and `myCardLayout` look like instance fields because of the `my` prefix. The class does have a real field nearby, `descriptionList`, so a reader can wrongly think the card layout or the whole panel are kept across calls. They are only used inside this method. I will rename them to `wholePanel` and `cardLayout`. In the list selection listener, `obj` is the `Configurable` fetched with `nameList.getItemAt(nameList.selectedIndex)`. Calling it `selected` matches what it is. In the modified check, the `modified` temporary adds a line and says nothing the expression does not, so I will return the expression directly.

I am keeping the scope small on purpose. I could pull the listener into a named method, or turn `createPanel` into a Kotlin `apply` block. Either would change the structure more than a naming cleanup calls for, and would make the history harder to follow. So the statement order stays exactly as it is. That covers the border sizes, `BorderLayout.CENTER` for the right panel, `BorderLayout.WEST` for the scrolled list, and the `UIUtil.setEnabled` call that gates the right panel on `isItemSelected`. The existing comment about enabling the right panel stays attached to that call.

The renames must catch every use. There are several places to check:
- `cardLayout.show` is called inside the lambda.
- `rightPanel` is passed to `show`.
- The whole panel is referenced again at the end, where it is added to and returned.
- `this.descriptionList = nameList` still runs before the return.

Since these are locals, nothing outside the method is affected. The null-safe comparison `configurableEnabled != scopeEnabled` keeps the same operand types, so its nullable semantics do not change. No new test is needed for pure renames. Existing coverage of `isModified` and of selecting items in the panel should still pass unchanged, and compiling the file catches any missed reference.